When a user takes a photo in the crop popup, the captured image file is deleted right after the crop screen opens, while uCrop may still need to read it. Cropping from the camera can then fail. Keep the capture until cropping finishes, and still clean it up afterwards.

In CCropPopup, the camera capture path calls showCrop(tempFile) with imageCaptureUri and then immediately deletes the file at that path. Launching the crop screen is asynchronous, so uCrop probably opens and reads the source file only after we have already removed it. That race is the bug. I could copy the file somewhere else for uCrop, but that only moves the cleanup problem. The simpler fix is to defer deletion to the point where the crop has come back, in the block that handles the crop result and calls listener?.onBitmapResult.

So I drop the delete after showCrop and add a delete of imageCaptureUri's path in the crop-result branch. I put it outside the `it` result block so it runs even when getCropResult gives nothing. When the image came from the gallery, imageCaptureUri may be null, and the safe-call handles that. If it still holds an older capture, deleting a file that is gone should be harmless. I still need to check whether a cancelled crop reaches this branch, because if it doesn't, the file stays behind. A test should confirm that uCrop receives a readable file and that the file no longer exists once the crop result has been handled.